When an email message's payload can't be parsed, the email card in the chat list keeps showing title, topic and content from whatever message the recycled view showed before. A bad payload should show an empty card instead of another email's details.

In `EmailViewHolder`'s bind, the payload is parsed with `JsonUtils.toBean` into an `EmailEntity` on every bind. The parsed fields are written into `tvTitle`, `tvTopic` and, probably a few lines further down, `tvContent`. Any exception is caught, logged with `LogUtils.e`, and then ignored. Holders are reused, so a failed parse leaves those text views with the previous item's values. If the bean comes back null, the exception is thrown at the first field access, before any text view is written, so all three keep the previous item's values.

The simplest fix is to blank all three text views inside the catch block, next to the log call. Resetting them before the try would also work, but that adds a write on every successful bind. Clearing only on failure also covers the partial-write case, because all three are reset no matter where the exception was thrown. I'll update the comment so it says the texts are cleared. A test should bind a valid email to a holder, then rebind the same holder with a malformed payload, and check that all three texts are empty.